String-concatenation helpers are split across several differently named BuilderHelper classes in separate packages (strings, app.text, app.util, text, helpers), with different method names for the same job. Log, UI and deep-link code should all use one shared text helper. That makes call sites consistent and easier to find.

In StoreFailureMessage, the exception branch builds "Event not stored: " plus the Kotlin simple class name through BuilderHelper.concat from the strings package. When the flag is set, it returns the fixed disk-unavailable text instead. Other classes do the same thing through other BuilderHelper copies. Some use concat and some use withPrefix, and the deep-link matchers rely on a helpers.BuilderHelper.matchesSegment. I want every one of these to point at app.functions.TextHelpers, with concatStr for joins. Here that means swapping the import and the single call. The flag check, the message text and the Kotlin-class lookup stay as they are.

I'm not adding local string concatenation. Routing through the shared helper keeps this call site matching the rest. The other callers change alongside this one, including ErrorMessage, ExceptionMessage, IgnoredEventMessage and the referrer collectors. I still need to check whether the old BuilderHelper classes can be deleted once nothing references them. A test should confirm the message is still "Event not stored: " followed by the exception's simple name, and the fixed text when the flag is set.